The autofill icon label in the compose UI goes through odd in-house wrappers like Helpers.resources, Helpers.dimension and JsonCompare.padding instead of the standard Compose resource and padding calls. That makes it hard to follow and out of step with the rest of the UI code. It should read and lay out exactly as it does now, using the standard calls.

Right now the lambda gets the content description string through Helpers.resources(composer).getString(R.string.cd_autofill). It pads Modifier.Companion with JsonCompare.padding, using DpKt.getDp(0.0f) as one value and Helpers.dimension(2131165301, composer) as the other. Then it passes the result to ComposeJava.text with a 65532 defaults mask. The names Helpers and JsonCompare say nothing about what the calls do. Neighbouring content lambdas such as ModifierLambda and ElapsedTimeContent already call Resources_androidKt.resources(composer, 0) and PrimitiveResources_androidKt.dimensionResource(id, composer, 0) directly, so this file is out of line with them.

I'll switch the string lookup to Resources_androidKt.resources(composer, 0) and the dimension to dimensionResource(2131165301, composer, 0). The trailing 0 is the changed-flags argument. Padding moves to ComposeJava.padding with the same two values, and I'll add the two androidx.compose.ui.res imports. The other lambdas get the same treatment so nothing still leans on the old helpers, but whether Helpers and JsonCompare can go away still needs a check for remaining callers. A test should confirm that the text, its content description and the padding stay the same.